The web app config class no longer matches what the web container code expects. BaseWebApp, WebAppViewClient and WebAppWithState ask it for app info, a debug switch, a web-view-created hook, a bridge installer, a url interceptor, a resource interceptor and a state-view factory. The class only offers an older set of delegates, so the container does not build. It should describe exactly what a web app takes from its host app.

Today WebAppConfig is a bundle of delegates: ua, cookie, router, user, share, request, app config, logger, state factory and toast. Only webSettingsConfig and webAppApiConfig may be null. The callers read other things. BaseWebApp uses getAppInfo(), getDebugSwitch(), getWebViewCreatedListener(), getBridgeInstaller() and a download handler. WebAppViewClient uses debugSettings, urlInterceptor and resourceInterceptor. WebAppWithState uses resourceResponderFactory. I will rebuild the class around what a host actually supplies: AppInfo2 for the user agent, a WebAppCleanup, a UrlInterceptor for non-web schemes, login, a ShareBridgeContract, the local mp4 resource handler, WebAppFeatureFlags, the logger's DataSupplier, the ResourceResponderFactory, toasts, and two optional hooks. The optional hooks are `results` (web view created) and `bridgeInstaller`. The login helper's type is unclear for now, so it stays Any. The doc comment should list these and name WebAppFactory as the builder.

Other code has to move with it. The callers switch to the new property names, and BaseWebApp now puts the app id, not the app name, into the user agent. The cookie helper goes, and CookieManager is used directly. The download call drops its handler argument. The holder exposes globalWebAppConfig. BaseWebApp.webAppConfig becomes public because WebAppWithState reads it. How WebAppViewClient gates on iWebAppFeatureFlags still needs a look. Tests should check the user agent suffix, that a null `results` or `bridgeInstaller` is skipped, and that a passed config wins over the global one.